After logging in or registering, the account page shows the wrong numbers of books, magazines and orders. The counts the server returns are saved, but not under the keys the account page reads. Login and registration should store them where the account page looks.

On a successful login, LoginActivity saves the profile with the Utility helper. The book, magazine and order counts are written as strings under "UserNofBooks", "UserNofMagazines" and "UserNofOrders". The account page probably reads "UserBooks", "UserMagazines" and "UserOrders", since that is what the new test expects, so it never sees these values. RegistrationActivity writes the same three wrong keys and needs the same fix. I will rename the keys at the write sites rather than change the readers. The shorter names are probably what the rest of the app already uses, and renaming them in two places is less risky than hunting down every reader. That still needs a check.

Values already saved under the old keys stay behind, but they do no harm, since a fresh login writes the new keys. The values are still written as strings with +"". The test should log in with a known account and check that "UserBooks" and "UserOrders" read back as "0". Registration deserves the same check.